The settings list cannot show several row kinds that the screens need: number-input rows, progress rows, image rows and button-block rows. Today they fall through to the generic unsupported placeholder. They should render properly. A typed number should be reported back within the row's range and stored on its item. A progress row should reflect its item's progress. A block's button should report the row's id.

In ZenbefenListAdapter, onCreateViewHolder maps each view type to a holder. Types 24, 31, 76 and 82 have no branch, so they reach the else branch and get an UnsupportedRowHolder built from a plain item layout. I am adding branches for those four types: ButtonBlockViewHolder, NumberInputViewHolder, ImageViewHolder and ProgressViewHolder, each inflated from its own binding. The number-input holder also needs wiring in the listener-attachment when block, next to the slider case.

The slider case only dispatches the double. The number row does more. Its value is typed, not dragged, so I also write the value back onto the ListItem.NumberInputListItem found by id. That keeps the item current when the row is rebound after scrolling. The clamping to the item's min and max probably happens inside the holder before valueChangedListener fires, so the adapter passes along whatever arrives. That needs a check.

The image, progress and button-block holders need no listener branch here, probably because they bind or report clicks through their own paths. That also needs a look.

A Robolectric test should set "7" and then "42" on a row with range 0 to 10. The first dispatched value should be 7.0, the last should be 10.0, and item.value should end at 10.0. The test should also check that a progress row's indicator max and value match the item, and that tapping the button block reports the row's id.